When loading upcoming appointments fails, the failure is silently swallowed, and the appointments screen is left with nothing to show and no way to recover. The screen needs to learn about the failure so it can show the listing error and offer a retry.

Right now the subscriber in AppointmentFragmentController has an empty onError, so any network or parsing failure while fetching upcoming appointments just disappears. The fragment only reacts to events on the app bus, such as UpcomingAppointmentResponseEvent. Because nothing is posted on failure, it can't tell an error apart from a request that is still running. I'll post an ErrorResponseEvent carrying the throwable's message and a tag, "upcoming_appt", so the subscriber can tell this error from others like "get_Cases" in the case controller. I'm not reusing the success event with an error flag because a shared error event keeps each screen's error handling the same.

The callback probably runs off the main thread, and the bus likely expects to be posted to on the UI thread. So I post through mActivity.runOnUiThread. The case controller uses a main-looper Handler instead, probably because it has no activity reference. e has to become final to be captured. e.getMessage() can be null, so the subscriber must handle a null message. The fragment still needs a subscriber that matches the tag and shows the retry. A test should check that a failing request posts exactly one ErrorResponseEvent with the "upcoming_appt" tag on the main thread.